The data-binding class for the cost and consumption tile does not line up with the public androidx data-binding API or with our model classes. Its overrides, the base-class constructor call, the binding component type, the click wiring and the date/time types use unclear short names or project-local helpers. It also reads model fields that the model classes expose as properties. It should build and behave like the other binding classes being brought onto the standard API. The initial bind, the view-model rebind and the three click targets must all keep their current behaviour.

Today CostConsumptionBinding extends ViewModelBinding and overrides methods with unclear names: E for variable setting, q for executing bindings, u for the pending check, w for invalidating, z for field changes, and handleClick for the listener callback. It calls p and B to notify and rebind, and y to map the seven bound views. It takes an androidx.databinding.f_2 as its component and passes (0, root, component) to super. Time values come from j$.time. Click listeners are attached through a project BindingAdapters.setOnClick. In executeBindings it reads model state directly as fields, such as costData.agreedTotal, datePeriod.start, energy and gas fields, and ConsumptionDataAge.MAX_AGE.

The need is alignment. The sibling bindings (ContractTileBinding, LorveNoCheckFragmentBinding, LinkableTextBinding2) are moving onto the real ViewDataBinding surface in the same change, so this one has to follow. Otherwise it stops compiling against the shared base. The component becomes DataBindingComponent and the super call becomes (component, root, 0). The overrides become setVariable, executeBindings (protected), hasPendingBindings, invalidateAll and onFieldChange. onFieldChange is protected and its parameter order is (localFieldId, object, fieldId). The ClickListener callback becomes onClick. Time moves to java.time.Duration and LocalDate.

For the model reads I switch to accessors: getAgreedTotalCostEuro, getEstimatedRefundEuro, getEstimatedTotalCostEuro, getStart/getEndInclusive, getPreviousPeriodConsumptionKwh, getCurrentPeriodEstimatedConsumptionKwh, getConsumptionChangePercent, getGasCalorificValue, getGasConditionNumber and getGasConsumptionInCubicMetres. The age limit comes from ConsumptionDataAge.Companion.getMAX_AGE(). These look like Kotlin-style properties, so the getters are probably the only stable way in. I still need to confirm each getter maps to the same value the old field held, because the names differ a lot: total versus estimated total, stateNumber versus condition number. The FenneTroData and ConsumptionForecastData argument orders must stay exactly as they are. Other reads are untouched: recency.ageDays, recency.state, latestMeterReadingState, costs.details and the i0_2.f0 rounding call.

For clicks I could keep a local adapter, but the other bindings use androidx ViewBindingAdapter.setOnClick, so I use it with clickable set to true. For the three buttons that should match current behaviour. It also forces the views clickable, which is probably harmless, but I should check whether the old helper did the same. The wiring still happens only when bit 2 is set, on the initial bind. Ids 1, 2 and 3 still map to mboundView1, mboundView5 and mboundView6. The stale comment about q() should now name executeBindings().

Edge cases stay as they are. setVariable accepts only id 16, sets bit 1, notifies and requests a rebind, and returns false for anything else. invalidateAll narrows the flags to 2 and rebinds. hasPendingBindings reports any nonzero flags. onFieldChange still returns false because no observable fields are tracked. onClick still does nothing when no view model is set. The cost tile still forces ForecastCertainty.CERTAIN, and the ageDays-to-Duration conversion with Duration.ofDays stays.

A test should construct the binding on an inflated layout and check that the constructor leaves pending bindings. It should check that setVariable(16, vm) returns true and that another id returns false. After executing bindings, each presenter should receive values drawn from the new getters, for both an energy and a gas consumption payload, so the null branches for the other type are covered. Clicking each of the three buttons should dispatch ids 1, 2 and 3 to onClick with a view model set, and do nothing without one.